Across the codebase, many methods read AppContext.context into a local Context variable (named context, context2, context3, localContext or current) and then never use it. The very next line always calls AppContext.appContext instead. These dead reads clutter the code and make readers wonder which context is meant. They also leave android.content.Context imports that serve no purpose. The cleanup should drop the unused locals, and any imports left unused, without changing behavior.

In this controller the dead pattern shows up in several places. It appears before the local broadcast receiver is registered and before the shutdown and connectivity receivers are registered. It appears in the unregister path for the connectivity receiver, and before the two startService calls that send the "task_type" and album-cover intents. Each time a Context local is assigned from AppContext.context and never read, and the actual call goes through AppContext.appContext. The same pattern repeats elsewhere: the local-task classes that send ACTION_DB_DATA_CHANGED, MediaSourceManager, ScreenUtil, the DensityUtils static initializer, PlayerHolder, LockScreenController, ImageLoader, MediaStoreObserver and ScanTask.

The fix is to delete the assignments, not to switch the calls over to the local. Every call already uses appContext, which is the right lifetime for registering receivers, starting services and reaching LocalBroadcastManager. Using the local would quietly change which context these calls get. Reading a static field has no side effect worth keeping here, because AppContext is touched on the very next line anyway. That also holds in the DensityUtils static block, whose comment already requires AppContext to be set before first use.

I leave alone the Context context in the method that registers the package receiver, since it may be read later in that method; that still needs a look. Because of it, the Context import in this file probably stays. In files where the dead local was the only use of Context, the import goes too, otherwise it becomes an unused-import warning. There is no behavior to test beyond a clean compile. A smoke check should confirm that the receivers still register and unregister, the broadcasts still fire, and both service intents still start.